The dialog setup sets a transparent window background by passing the raw integer 0 to ColorDrawable. A comment is needed just to say that this means transparent. The intent should be clear from the code itself, and dialogs should look exactly the same as they do now.

In DialogBox, after the dialog is built from 建造者, I take its Window and call setBackgroundDrawable with new ColorDrawable(0). A zero ARGB value is fully transparent. Replacing the default background this way removes the framed inset. The trouble is that a bare 0 reads like "no color" or a default. That is why a comment sits next to it explaining that 0 is transparent. The same cleanup of unexplained numbers is happening elsewhere: the volume code is swapping its literal case values for named Constants.

I'll use Color.TRANSPARENT, which means importing android.graphics.Color. Its value is 0, so the background and the removed inset stay the same. I'll keep the comment about why the background is replaced and drop the sentence that decoded the number. I see no value in a dedicated test. A quick visual check that the dialog still shows no default frame is enough.